Face video rendering is broken in this screen. The width, height and frame rate read from the probe files end up in the wrong variables and reach the encoding task in the wrong order, so output has wrong dimensions or timing. The transcoding loop also misbehaves: it stops as soon as the encoder reports its output format, and it handles buffers badly at that point. Rendering should produce a complete video with the source's real size and frame rate. Ad label and ad view spacing should be sized from the same screen measurement used for the scroll layout.

Right now the background job reads three probe values from files in `inputSegmentsFolderPath`. It puts `parseFirstTokenAlt` into `widthStr`, `parseLeftPart` into `heightStr` and `parseRightPart` into `fpsStr`. Each value then goes through `Integer.parseInt` and into `startEncodingTask(txtFilePath, width, height, fpsValue)`. The parser that splits a value into left and right parts probably reads a "width x height" style probe. The single-token parser probably reads the frame rate. So the mapping should be width from `parseLeftPart`, height from `parseRightPart` and fps from `parseFirstTokenAlt`. The argument order also needs a check against `startEncodingTask`'s parameter list. It probably takes fps before the dimensions, so the call should pass `fpsValue, width, height`. If the order is wrong, the parse succeeds and the job quietly encodes with swapped values, which is why nothing fails loudly.

The decode/encode loop has two faults. First, `encoderTrack` is declared inside the `while (!outputDone)` loop and reset to -233 on every pass. Any track index learned on one pass is lost on the next, as the existing comment already admits. I'll declare it once before the loop, next to `pts`, so it keeps its value for the whole transcode. Second, the branch that creates a `MediaFormat`, calls `muxer.addTrack` and `muxer.start` sets `outputDone` when the END_OF_STREAM flag is *absent* (`== 0`). In the normal case the first format event ends the loop. The condition has to be `!= 0`. That branch also calls `encoder.releaseOutputBuffer(outBufIndex, false)`. When the encoder signals a format change, the dequeue index is probably not a real buffer index, so releasing it there is wrong and may throw. I'll drop that release and leave buffer release to the normal data path that follows, which reads `bufferInfo.flags`.

I considered restructuring the loop to key track creation off `INFO_OUTPUT_FORMAT_CHANGED` and to use the encoder's own output format instead of building one from `lookupKey, inputWidth, inputHeight`. That is a bigger behavioural change. I'll keep the current structure and only fix the state lifetime, the inverted condition and the release on the format path. Still to check: whether the result of `muxer.addTrack` should be stored in `encoderTrack` and used in the sample writes. If the writes use a different index, this path still needs another look.

On the layout side, the banner setup measures the display and gives the longer side to `longerSide`, swapping when width exceeds height. The ad label top margin and the ad view padding use `displayHeight`, a different variable. If that one is never set, or set from another measurement, the spacing can come out zero or inconsistent. I'll store the measured longer side in `screenHeight` and use it for the scroll params, the label margin and the padding. The field declarations need a look so `screenHeight` exists and the old names don't linger unused.

A few names also change for clarity: `setupLayout` becomes `loadMedia`, `setTextAppearanceCompat` becomes `applyTextAppearance`, and `prepareInput` becomes `buildThumbnailPath`, since that one builds the thumbnail path passed to `renderFaceFrame`. No other file changes, so every caller and the helper definitions must be renamed within this class. I still need to search it for leftover references.

Tests should check that, given probe files with known width, height and fps, the encoding task receives them in the right slots. They should also check that the transcode loop keeps running past the format event and ends only after a buffer carrying END_OF_STREAM. Finally, no buffer release should happen on the format-change path, and the output should have the expected frame count.